The quiz pager adapter carries leftover clutter. It has a cast of the pager container that adds nothing, a ViewPager import kept alive only by that cast, and a throwaway string array used just to build the score text passed to the congratulation screen. We want this code tidied so it is easier to read, while the quiz behaves exactly as before.

In destroyItem, ViewPagerAdapter casts the ViewGroup container to ViewPager before calling removeView. removeView is already a ViewGroup method, so the cast does no work. It is also the only reason the ViewPager import is there, and both can go. At the end of the quiz, the delayed Runnable fills a two-element String array with SharedPreferenceUtil.getScore() and questionList.size(), joins the two with "/", and passes the result as the AppConstant.SCORE extra to CongratulationActivity. I can build that same "score/size" string in one expression under a clearer name and drop the misspelled array. The extra's key and the text it carries stay the same, so CongratulationActivity needs no change.

This is part of a wider cleanup. Other adapters and activities are losing the same kind of redundant casts and dead locals. In the Runnable I am only touching the lines that build the score text and the extra; the Handler delay, the startActivity call and activity.finish() stay as they are. No new test is needed. The one thing worth checking is that the score extra still reads, for example, "4/5" for 4 of 5.